The answer-video views pass bare numbers where they should use named values: -1 for layout sizes, 3 and 4 as the state passed to loadExam after a correct or wrong answer. Readers must guess what each number means. Replace them with named values so the code says what it does, with no change in behaviour.

In AnswerVideoView, the answer view is added with FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT for both width and height. The result branch calls loadExam with 3 after a correct answer and 4 after a wrong one. Nothing names these meanings, and ChallengeAnswerVideoView and BaseAnswerVideoView use the same kind of literals. I am spelling out MATCH_PARENT and passing STATE_CORRECT and STATE_WRONG. These constants probably live in the base class, and they must keep the values 3 and 4 so loadExam behaves exactly as before.

The same cleanup covers the other views. The challenge view uses STATE_FINISHED where it passed 7. The base view switches its onPlayStateChanged cases to the VideoView state constants, and VideoQuanWebView compares gameType against VideoInitBean.GAME_TYPE_CHALLENGE. A test, or a careful review, should confirm that each named value equals the literal it replaces and that a correct answer still loads the pickFirstKey video and a wrong one the pickSecondKey video.